The activities and fragments take the app-level dependency component through a type with an unclear name, `com.jess.arms.a.a.a_2`. This makes the Dagger setup hard to read and follow. Every screen should refer to the component by its proper name, `com.jess.arms.di.component.AppComponent`. The wiring should behave exactly as it does now.

NewTFTQRJourneyDetailsActivity imports `com.jess.arms.a.a.a_2` and types the parameter of its `a` override with it. It then hands that value to `DaggerJourneyDetailsComponent.builder().appComponent(...)` together with a `JourneyDetailsModule`. The name says nothing about what the type is. Other screens use it too, some overriding `a` and some `setupActivityComponent`, either through an import or with the fully qualified name. I will swap the import for `com.jess.arms.di.component.AppComponent` and retype the parameter. The builder chain stays as it is.

I keep the method names `a` and `setupActivityComponent` as they are. Renaming `a` would mean changing the base classes, and that is a separate job. This edit has to land together with the same change in every subclass of BaseActivity, BaseFragment and AppBaseActivity. The base-class signatures also have to name `AppComponent`, so that `@Override` still matches. That still needs a look. Each generated Dagger builder's `appComponent(...)` must accept the new type. A compile is the main check, and a launch of this screen should confirm the presenter still gets injected.